The adapters that open a detail screen pass the tapped model object into the intent through an explicit cast to Serializable. That cast clutters the code, hides the object's real type, and can only fail at tap time. Row clicks should pass the object directly, with no cast.

In the CodeAdapter click handler, when a code's action is CodeConstants.TYPE_SUB_CODES, I build an Intent for SubCodeList and put codes.get(position) under AppConstants.CODE_OBJ_KEY, cast to Serializable. The cast only works if CodeObj implements Serializable. If it does, putExtra already resolves to the Serializable overload, so the cast adds nothing. If it does not, the cast throws when the row is tapped. Either way it is clutter. I still need to confirm that CodeObj really implements Serializable, or Parcelable, before I drop the cast. Otherwise the call will not compile without it.

I keep the extra under the same key, so SubCodeList reads it the same way. Once the cast goes, the java.io.Serializable import is unused and can go too. The same pattern runs through FavCodeAdapter, CityAdapter, MobileBrandAdapter and CarrierAdapter. I make the same change in each, and I also reword or drop the comments that warned the cast throws. A test should tap a sub-code row and check that SubCodeList gets the same CodeObj back under CODE_OBJ_KEY.